When the door's Wi-Fi hotspot refuses the connection, or accepts it and then closes it without replying, the app just prints a stack trace. The user never learns that the open failed. The scanner state never goes back to the tap prompt, and no failed attempt is logged. The app should treat both cases as a failed open: tell the user, reset the UI, and report the failure.

Two places in the service catch IOException and only print the stack trace: the connect step and the select/read loop. A refused connection throws during connect and is swallowed, so no failure broadcast goes out. A peer that accepts and then closes is worse, because `client.read(receive)` returns a negative count at end-of-stream. Nothing is thrown, and the code goes on to flip and decode an empty buffer. That is probably why the loop keeps spinning or simply never reaches the success branch. The channel and selector are also left open either way.

I'll make a negative read count throw an EOFException, so end-of-stream goes through the same catch as any other I/O error rather than needing its own branch. Both catch blocks will broadcast ACTION_OPEN_DOOR_FAIL and then close the channel and selector through a small helper. The helper null-checks each one, because connect may fail before the selector exists. I need to check that the failure broadcast's receiver shows the open_door_fail toast, sets the scanner back to "Tap to open", and logs a doorLog with result false. Tests should cover a closed loopback port for the refusal case and a server that accepts and immediately closes for the drop case. Each should assert the toast, the scanner state, and exactly one false log entry.